Every debug log call across the app passes a bare number as its first argument, usually 1 and sometimes 2, to say which logging category a message belongs to. Reading a call, nobody can tell what 1 or 2 means without opening the logger, and a mistyped number would go unnoticed. Maintainers want each log call to state its category by a readable name: UI-side logging versus calls around the CU SDK. Log output and behaviour should stay exactly as they are today. Only the code should read more clearly and be harder to get wrong.

Right now every LogEx.d call in the static helpers class Constant passes the literal 1 as its level or category argument. That covers removeOneDeviceInDB, setOneDeviceInDB, checkCurrentGroupIsEmpty, saveInfo, sendPtzCommand, setPointMoveControl and formatTime. The same pattern runs through PreviewTouchListener, LivePreviewFragment, TimeLine, NavigationFragment and SettingsFragment. In one place, the GetRecordNext logging inside LivePreviewFragment's record task, the literal is 2. I don't see any difference in meaning between these calls except the number, so the number is carrying the meaning all by itself.

The cause is that LogEx takes a plain int selector with no names attached. From the calls, 1 looks like general UI logging and 2 looks like logging around the CU SDK. The GetRecordNext message is the SDK call, which fits that reading. I'll introduce named constants on LogEx, LOGUI and LOGCU, holding exactly those values. Then I'll replace every literal at the call sites with the name. The values must not change, because any filtering inside LogEx keyed on the int has to behave identically.

I could instead add separate methods per category, something like a ui or cu variant of d. That would mean changing both the LogEx signature and every call shape. An enum parameter would be more type-safe, but it would also change the signature and anything else that calls LogEx with an int. Named int constants keep the method exactly as it is and keep every call site mechanically identical except for the first token. That makes the change easy to review across many files and leaves room to move to an enum later.

The main edge case is picking the right name at each site. The GetRecordNext call in LivePreviewFragment must become LOGCU, not LOGUI. In Constant, sendPtzCommand and setPointMoveControl call into mCuSdk too. Even so, their existing literal is 1, so they become LOGUI. Matching the current value keeps output unchanged, even though one might argue they belong to the SDK category. I'll leave that reclassification as a separate decision. The constants also need to be visible from every package that logs, so public static final on LogEx. Multi-line calls such as the ones in LivePreviewFragment and PreviewTouchListener need the same treatment as single-line ones. Other files not yet touched probably use the same literals and need the same sweep. A search for LogEx.d with a numeric first argument should come back empty afterward.

There's little behaviour to test. What's worth pinning down is that LogEx.LOGUI equals 1 and LogEx.LOGCU equals 2. With that, anything LogEx does with those values stays as it was. A simple check that a LOGUI-tagged message and a LOGCU-tagged message are emitted or filtered as before would also catch an accidental value swap.